The product list coroutine jobs, including the one that tracks the "add product" click and opens the product creation bottom sheet, only compile because a file-wide suppression lets them reach the coroutine library's internal classes. That is fragile and can break on a compiler update. They should compile cleanly without the suppression, on the same coroutine types the rest of the project uses, with behaviour unchanged.

TrackAddProductClickJob extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implements Function2. Its create builds a fresh job from viewModel, emptyState and the completion. Its invoke casts the first argument to kotlinx.coroutines.CoroutineScope and the second to Continuation, runs invokeSuspend with Unit, and returns Unit. The body ends by showing the bottom sheet on viewModel.childFragmentManager under the tag "ProductCreationBottomSheetFragment". SuspendLambda is internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to compile at all.

I keep the class shape, meaning the constructor fields, the create/invoke pair and the arity, because callers probably build these jobs directly. Turning it into a real suspend lambda would mean changing those call sites. Instead I drop the suppression and rebase onto the project's own types: Dt.j_2 as the base, Bt.d_2 for continuations, Kt.p_2 for the function interface, Wt.C_2 for the scope, and xt.A_2.a as the unit value. Their names are unclear, but the sibling jobs use them. The returns in invoke and at the end of invokeSuspend both have to use xt.A_2.a, because a caller may compare the result against that value. The casts in invoke stay nullable, as they are today.

The same move applies to ShowProductFragmentJob, ReplaceProductListFragmentJob and LaunchOnStartJob, where the asStateFlow call becomes Zt.I_2. FetchStateCoroutine and UpdatePageCoroutine get it too; in UpdatePageCoroutine MutableState becomes x0.W_2, and in both the suspend marker becomes Ct.a_2.COROUTINE_SUSPENDED. A test should check that invoking the job shows the sheet with that tag on the child manager, that it returns xt.A_2.a, and that create carries viewModel and emptyState over.